The activities and the list adapter still cast every result of findViewById to the concrete widget type by hand: ListView, ProgressBar, TextView, RelativeLayout, Button, ImageView, Switch. With the current SDK these casts are redundant. They clutter the code and draw "redundant cast" warnings. The view lookups should read cleanly, with no change in behaviour.

In ChannelsFeed's setup, channel_listview, channel_progress and tvUpdateFeed are assigned with explicit casts. In the footer branch, rlChannelRowChMain and tvManageChannels get the same treatment. SceneActivity and CustomArrayAdapter do the same for tvSceneStatus, the favorite Switch, the preview ImageView and the two Buttons. The casts come from the time findViewById returned a plain View. Now it is generic and infers the target type from the assignment, so the casts add nothing. I drop them wherever the result goes straight into a typed field or local.

I leave the inline casts alone, such as ((TextView) findViewById(...)).setText(...). There the call result has no declared target to infer from, so the cast is still needed. Removing the casts should not change behaviour: if an ID resolves to the wrong widget type, it still fails with a ClassCastException at the assignment, just as before. This depends on the compile SDK being new enough to have the generic signature, and that still needs a check in the build config. There is no logic to unit-test. A clean compile plus a quick launch of each screen, opening the footer links and scene rows, is enough to confirm the views are still wired up.